The order detail screen keeps the Intent that opens the map screen (MapAc) in a field named just `i`. That name says nothing, and it reads like a loop counter. The field is set up in findViews, filled with route extras when the order data arrives, and fired from the two "to map" click listeners. This makes the code harder to follow next to the other Intent fields around it. The wanted outcome is a field name that says it is the map navigation Intent, used the same way in the other order detail screen. Behaviour must not change.

Right now OrderDetail declares `private Intent i` and builds it in findViews as a new Intent aimed at MapAc, beside `intent`, `intent2` and `topic`. When the order bean arrives, the code puts the send and receive city names, area names and addresses on it, plus the `gos`/`tos` strings taken from the `from` and `go` TextViews. The tomap1 and tomap2 listeners then set `flag_map` to 1 or 2 and start it. All of this works. The only trouble is that `i` gives no hint of what it holds. Seen from one of the anonymous listeners, it is easy to take it for an index or some stray local.

I'll rename the field to `mapIntent`. A longer name such as `mapActivityIntent` is possible, but `mapIntent` is short and says enough. I'm leaving `intent` and `intent2` alone even though they are just as vague. Renaming them would widen the change, and this task is about the map Intent only. The map Intent is still created once in findViews and reused, and the extras go on that same object, so the flow stays as it is. That includes one quirk: `flag_map` is overwritten on each tap, and the route extras only exist after the order data has loaded. I'm not changing either of those here.

Every use has to move together, or the class won't compile. That means the declaration, the construction in findViews, the two putExtra/startActivity pairs in the listeners, and the eight route putExtra calls in the data binding method. The extra keys (`flag_map`, `city_go`, `city_to`, `area_go`, `area_to`, `go`, `to`, `gos`, `tos`) stay exactly as they are, since MapAc reads them. OderDetail_home has its own `private Intent i` for the same map jump, used in the same way, so I'll rename it to `mapIntent` there too and keep the two screens consistent. A quick search for other places that still call a MapAc Intent `i` is worth doing, but that goes past what this task needs.

Since this is a pure rename, a test only needs to confirm that nothing moved. Clicking tomap1 or tomap2 after the order loads should start MapAc with `flag_map` set to 1 or 2. The city, area and address extras should match the order's send and receive fields, and `gos`/`tos` should match the text of the `from` and `go` views. A passing compile already covers the risk of a missed reference.